The VOD page's category list is modeled as a generic stock-style item, and its category id is read through getCount(). That misnames what the data is and invites misuse. The category entries should be modeled as video types, with a clear type id used to fetch each category's first page of items.

Right now VodPageRunnable takes the category at activity.selectedIndex from activity.categories and casts it to StockItem. It passes that item's getCount() value to dataClient.getCategoryList, with offset 0 and a limit of 15. The comments elsewhere already have to explain that VOD_ID carries getCount as a string and not the name. The same field is sent as VOD_ID in the top menu listeners and passed to getContent in HomeListLoader. The real problem is naming: the type holding a name, a thumbnail and an integer type id is named after something unrelated.

So I am introducing a VideoType data class with name, thumb and typeId. I am switching this runnable to cast to VideoType and call getTypeId(). The request stays as it is: offset 0 and 15 items.

Everything that fills or reads these lists has to move in the same step, or the casts will fail at runtime. That means TopMenuActivity.items, TopMenuLoadTask, LoadSecondaryListTask, TvGuideTitleAdapter, HomeListLoader and both menu click listeners. The JSON parsing that builds these lists probably needs a look too, to make sure it now creates VideoType and fills typeId.

A test should check that the parsed types expose the expected typeId and name. It should also check that this id is what reaches getCategoryList.